The social fragment and the other home fragments no longer compile. SharedPrefs has moved out of the home module's utils package. The adapters now expose their story lists and click handlers as Kotlin properties instead of setter methods. The fragments need to build and behave as before against these APIs.

FahSocialFragment imports SharedPrefs from com.alvetor.androidhome.utils. It also calls adapter.setListOfStories(list) and adapter.setSocialVideoOnClick { ... } on FahSocialAdapter. SharedPrefs now lives in com.alvetor.players.utils, and the adapters now expose listOfStories and socialVideoOnClick as properties. So the old import and the old setter calls no longer resolve. The fix is to point the import at the players package and to assign the list and the lambda directly. I won't add wrapper setters back to the adapter, because the podcast, news and video fragments are moving to the same property style.

The click lambda keeps its ::socialMediaVideoClick.isInitialized guard, since the handler may never be assigned. The observer on socialData with viewLifecycleOwner stays as it is. I should probably check that FahSocialAdapter's property setters still refresh the list the way the old method did. A test should confirm the list reaches the adapter and that a click with no handler assigned does nothing.